The order manager lets callers input, modify and cancel orders, but there is no way to cancel a request that is still pending at the trading server. The MCS needs this so an operator can withdraw a request by its reference number, for example from the example client's "requestcancel REQUEST_REFERENCE_NUMBER" command. The answer should come back through the order request store, like other order actions.

OrderManager already runs each order action the same way. It builds a sequence, puts the descriptor into an init-attribute Hashtable, and registers the sequence with the stateManager. It then attaches a SyncUSMOrderRequestHandler keyed by a state name and starts the sequence. The method just above follows this pattern with a local named crcSeq. Nothing in the class drives a request cancel sequence, even though the order states package provides a descriptor and sequence for it. I'll add a public requestCancel method that takes that descriptor and copies the pattern. It uses the sequence's DESCRIPTOR key and "RequestCancelState_UOREQ" as the handler's state name. I need to confirm that the state name matches what the sequence actually emits.

I'm not routing this through the generic MCS message path. The example client calls the manager directly for this descriptor, and I'm following that. The method returns as soon as the sequence starts, so results arrive asynchronously through the handler and the store listeners, and the Javadoc should say so. A test should check that a request cancel with a reference number produces a store add or change event for that request. It should also check that other order actions still behave as before.